The voice panel view model reads ASR events through getter-style accessors (getType, getText, getHintText, getView, getMultiplyText) that probably no longer match how the event exposes its data. The event now appears to expose its type, main text, hint text, attached view and multi-play listen text as properties under those names. Until the view model reads the event the way it is exposed, the voice panel code is out of step with the event and will not build cleanly. The panel should show exactly the same text, colours, weights and views for every event type as it does today.

Today BnVoiceViewModel handles each AsrEvent by calling Java-style getters. getType() picks the branch for START, RELISTEN and PLAY. getText() and getHintText() feed showTwoLineRecommend, and getView() decides whether PLAY takes over the whole panel. getMultiplyText() supplies the multi-play listening text, and the status event's getText() fills the reject-state text in both mini and normal layouts. Every read goes through a method call, even where the value is only put into a string template.

The need is a naming and access mismatch. The event probably now exposes these values as Kotlin properties: type, mainText, hintText, view and multiPlayListenText. Two of them are not just the getter name without its "get" prefix. The old text becomes mainText, and the old multiply text becomes multiPlayListenText. A simple rule of dropping the prefix therefore would not work, and I need to map each old call to its new property by meaning. I should still check the event class to confirm those property names and their nullability before I commit.

I will switch to property access instead of adding compatibility getters back onto the event. Adding getters would keep two ways to read the same field and hide the rename. Reading the properties directly is also the normal Kotlin style, so the view model ends up matching how the rest of the Kotlin code reads the event. The logic stays as it is. The when on type, the null check on view that routes PLAY to showPlayWithView, and the isNullOrBlank fallback to the first order recommendation all keep their meaning. Only the way each value is fetched changes.

Some edge cases need care. The string templates such as "${getStatusEvent()?.mainText}" still turn a missing event or a null text into the literal "null". The comment in the reject path already documents this, so the behaviour is unchanged, and I am not fixing it as part of this change. The multi-play path must still treat a null or blank multiPlayListenText as the trigger for the recommendation fallback. This compiles either way, since isNullOrBlank accepts a nullable or non-null String, but I should confirm the property's nullability. The MUTIPLY_PLAY comparison in the mini and normal branches must keep its exact meaning. MUTIPLY_PLAY shows the listen text, in black in the mini bar and not bold. LISTEN and RECOGNIZE show mainText in bold, in gray in the mini bar.

Anything else that still calls the old getters on AsrEvent will break the same way. I need to search the project for getText(), getHintText(), getMultiplyText() and getView() on AsrEvent receivers and update them too. I also need to check that the log line, which only uses getStatusEvent() and the flags, needs nothing. Other edits going in alongside this one are unrelated to the voice panel, and I will leave them alone here.

A test should feed the view model one event of each type and check the result. START should produce the two-line recommendation from mainText and hintText. PLAY with a view should produce PLAY_WITH_VIEW, and PLAY without one should produce play text. MUTIPLY_PLAY with blank text should fall back to the first recommendation, and with text it should show that text unbolded. LISTEN and RECOGNIZE should show mainText in bold in both mini and normal layouts. A case with no status event should pin down that the reject text stays "null", as it does today.